The view holders and custom views use bare `@BindView` (and `@BindDimen`) annotations with no resource IDs. ButterKnife cannot tell which view or dimension each field belongs to. Every annotated field should name its layout ID or dimension resource explicitly so that binding works and the project builds.

In `ListFullOfferViewHolder`, each field is annotated with a plain `@BindView` and no argument: `image`, `exclusive`, `title`, `expiration`, `value` and `addedState`. ButterKnife needs the resource ID in the annotation, so these fields cannot be bound as written. The fix is to give each annotation its ID from the offer row layout. The holder is `R.id.offer_image`, `offer_exclusive_text`, `offer_title`, `offer_expiration`, `offer_value` and `offer_added_state`. That requires importing `com.elvivik.socsav.R`, which this file does not import yet. I am keeping explicit IDs rather than renaming fields to match, because the annotation always requires the ID.

The same problem appears elsewhere, so the same treatment goes there. That covers `MyListOfferViewHolder` and its action holder, which also need `@BindDimen` with the `my_list_offer_*` dimens. It also covers the header holders, `ExpiredViewHolder`, `MapOfferInfoView`, `OfferAddedStateView`, `PointsDialInnerView` and `StoreInfoView`. I still need to confirm that each ID exists in the layout that class inflates. Where several classes reuse IDs such as `offer_title` or `offer_count`, the layouts should agree. A test should inflate each row and check that every bound field is non-null.